When the map centre has not moved away from the dog's saved position, the app still treats it as a new location and tries to save it. Offline, it even shows the "网络错误，无法保存位置" toast. A save should only happen when the centre really differs from the stored position.

The check in the camera handling compares `selectedDog.distance` to `latLng.longitude` and `selectedDog.angle` to `latLng.latitude`, each scaled by 1e6. The cast to int is applied to the stored value before it is scaled. That truncates the stored coordinate to whole degrees, and the result is then compared exactly against the full-precision camera value. The two almost never match, so the branch nearly always runs, and that branch makes the network request or shows the error toast.

The check's intent, comparing at microdegree precision, is sound. So I scale first and then truncate both sides to int, rather than switching to an epsilon comparison. The stored fields are probably float, so I narrow the camera coordinate to float before scaling. That way both sides lose the same precision and rounding cannot leave them one microdegree apart. I still need to check the field types and where they are assigned. Truncation toward zero treats negative coordinates the same way on both sides, and ±180 × 1e6 fits in an int. A test should confirm two things: a camera target equal to the stored position triggers no save, and a move of at least one microdegree does.